The measure and layout lambdas in this file still rely on our own `unit.Constraints` wrapper and on `app.savers.DensityHolder` as the text-style holder. The rest of the UI code is moving to the real Compose types: `androidx.compose.ui.unit.Constraints`, `TextStyle` on the typography, and `WindowInsets` in the scaffold. Until this file moves too, its lambdas cannot accept the library constraints that callers now pass. This file should work with library `Constraints` and library-compatible text styles. Its behaviour must stay the same: the horizontal and vertical 10-unit padding cases, and the "Tap to unlock" label whose font size follows the available width.

Today the two padding cases cast the third argument to our `unit.Constraints` and read its packed long through `constraints.value`. They then offset the child's constraints by twice `roundToPx(10)`. The unlock label gets its font size from `Constraints.hasBoundedWidth` and `Constraints.maxWidth` on the packed long: it converts the width to dp, divides by 1.5 and rounds, or uses positive infinity when the width is unbounded. The style comes from `new DensityHolder(...)` with mask 16777209. Once callers hand in `androidx.compose.ui.unit.Constraints` and the typography exposes `TextStyle`, the cast to the old `Constraints` type will fail, and `DensityHolder` no longer matches what `TextComponent.show` should receive.

I'll switch the import to the library `Constraints` and get the packed value through `g5.a_2.unbox`. The scaffold lambda already uses the same accessors, and the `g5.a_2` name is unclear but consistent with that code: `h` for max width and `g` for max height. The library class has no static `hasBoundedWidth` to call on a raw long, so I'll compare `g5.a_2.h(constraints)` against `Constraints.Infinity`. That matches what "bounded" means in Compose. I could write a local helper instead, but then this file would take a different path from the scaffold code.

For the label, I'll build the style with `StyleSpec.copyWith(StyleSpec.DEFAULT, ...)` instead of constructing a `DensityHolder` directly. That way every field I don't set comes from the default style. I'll pass the same font size, `FontWeights.normal` and mask 16777209. The colour stays fixed to `ProgressState.white`. `copyWith` takes more arguments than the old constructor, so I still need to check that the nulls and zeros land on the right parameters.

A test should pin down three things. At density 2, a child measured 200 wide in case 5 gives a layout 40 pixels narrower, with the height unchanged. Case 6 is the same on the vertical axis. A bounded max width gives a font size of round(toDp(maxWidth)/1.5), and an unbounded width still takes the infinity branch. The other files that used `unit.Constraints` or `DensityHolder` probably need the same migration.